The tiled XOR span filler keeps using a stale tile after the GC's tile pixmap changes. Its cached tile source is rebuilt when the stipple changes, which is the wrong attribute. Changing the tile, or its origin, must take effect on the next fill.

In validate, IntTiledSpanXor caches the tile size, the source surface and the pattern origin. It rebuilds them only on the first validate (surfaceSrc == null) or when stateChanges contains something in STIPPLE_FILL_SET. That set holds GCStipple plus the two tile-stipple origin attributes. Yet the rebuild reads gc.getTilePixmap(), so this class draws from the tile, not the stipple. Setting a new tile on the GC never marks the cache dirty, and fills keep painting the old pixmap. A stipple change, which does not matter here, causes a needless rebuild.

The smallest correct fix is to swap GCStipple for GCTile in that set and keep both origin attributes. The compositeClip refresh on every validate stays as it is, and I'll update the comment so it says "tile" too. The set's name, STIPPLE_FILL_SET, is now misleading, but renaming it is cosmetic. A test should set one tile, fill, set a different tile with the origin unchanged, fill again, and check that the second pattern shows. A second test should check that a stipple-only change does not affect this filler.